Server responses that carry error codes as a bare string, a list or an object do not turn into an ErrorCode object when Jackson parses them. The deposit and top-up flow needs these codes so that it can report a provider failure properly instead of failing on the response.

The ErrorCode(Object values) constructor already sorts raw values. A String is added to error_codes. A list is adopted as it is. A map is handled by the key rule in the javadoc, which applies only when that key is absent. Any other value, including null, leaves the list empty. Jackson probably never calls this constructor, though. A single-argument constructor that takes Object is not picked up as a creator without an annotation, so deserialization likely fails with a "no creator" error, or the constructor is skipped.

I am marking the constructor with @JsonCreator in DELEGATING mode. That makes Jackson bind the whole JSON value to Object and pass it in as a String, an ArrayList or a LinkedHashMap, which is exactly the set the constructor expects. PROPERTIES mode would need a named field and would not cover the bare-string or bare-list shapes. JSON null may never reach the constructor at all, which still needs a check. A test should drive the top-up flow against a failing provider response and confirm that the error codes arrive intact.